The push notification test does not cover alarm pushes that reach the app while it is open. Today it checks that an opened doorbell notification opens the call page and that an opened alarm notification shows the alarm screen. It says nothing about an alarm pushed over MQTT while the phone also has a vendor push channel bound, such as Huawei. In that situation the alarm should still open its alarm screen. The test should pin this down so the behaviour cannot regress. Its setup should also stop leaking state from the first test that runs into later ones.

The test class brings the home screen up in `openHome`. It starts the world for device "2101" and loads devices. Then it calls `ComponentHolder.getComponent().initialize()` to do what accepting the privacy dialog does at first start. The alarm test builds an `ACTION_NOTIFICATION_CLICK` intent, hands it straight to a fresh `PushHandleReceiver`, idles the main looper, and expects the next started activity to be the alarm page. That only exercises the notification-click path. The case I care about is different: the app is open, the vendor push channel is bound, and an alarm also arrives through the in-app MQTT path.

There is also a setup problem. The component holder probably keeps the component created against the first test's application. Later tests under Robolectric get a fresh application, so `initialize()` on the holder's component may wire push handling to a stale app. Casting `RuntimeEnvironment.getApplication()` to `MyApplication` and calling its own `initialize()` ties the setup to the current test's app. I'm inferring the holder behaviour, so it's worth confirming that `MyApplication.initialize()` really performs the same push setup. The import of `ComponentHolder` then goes away.

For the new scenario, I set `UserPreferences.getInstance().setBindPushPlatform("huawei")` so the app believes a vendor channel is bound. Then I send a local broadcast with `ActivityStack.pushAction`. It carries the same alarm payload string in `extraPushContent` and "2101" in `extraDeviceId`, sent through `LocalBroadcastManager`, the way the in-app receiver registered by the home screen would get it. The risk is that code meant to avoid duplicate handling when a vendor channel is bound swallows the MQTT alarm entirely. The test pins down that the alarm activity is still started. I keep the existing asserts after idling the looper and rename the test to `anAlarmPushOnAVendorChannelOpensTheAlarm`.

The preference is a singleton, so the bound platform might leak into other tests. I should check whether the existing `@After` resets user preferences, and clear it there if not. I also update the class comment to describe pushes reaching the open app, and add imports for `LocalBroadcastManager`, `UserPreferences` and `MyApplication`. If production code drops the MQTT alarm when a vendor channel is bound, this test will fail and expose that, which is the point.